When a guest has no saved target yet, reloading the played-time stats (as the screen does when the total played time arrives) can leave a stray error that nobody handles. An absent setting should simply mean no result, with no error raised anywhere.

getIntervalSingle wraps UserSettingQuery in Flowable.fromCallable for "SELECT * FROM UserSetting LIMIT 1". When the table is empty, the query probably returns null. Flowable.fromCallable treats a null as a NullPointerException. While subscribed, that fails the stream. If a reload has already cancelled the first load, the error has no subscriber and goes to the global RxJava error handler as an undeliverable error. Switching to Maybe.fromCallable(...).toFlowable() makes a null complete the stream empty instead. The Flowable return type stays, so callers keep compiling, and the subscribeOn on the query executor is unchanged. I still need to check that PlayedTimeViewModel leaves its result unset when the stream completes without a value.

A test should clear the tables, save only playing details, and hold the scheduled tasks until the first load has started. It should then reload and release them. It must check that the RxJavaPlugins error handler saw nothing and that vm.getResult() stays null. The plugins are reset afterwards.